When a numeric box in the RoomSpend editor is empty, holds spaces or a decimal, or is too large, pressing OK currently does nothing visible. No result is returned and the user gets no hint of what went wrong. The editor should stay open and briefly tell the user that a number is invalid, so they can correct the entry.

In the OK click handler, RoomSpendEditorActivity reads each text box and passes the numeric ones through Long.valueOf, from txt_id down to txtStockAmount. Long.valueOf throws NumberFormatException on empty text, spaces, decimals or out-of-range values. Nothing catches it, so the result is never set and the user sees no feedback. I want the editor to stay open, as it does now, but to show a short Toast using a string resource, invalid_number, and then return from the handler.

Rather than checking each field before parsing it, I will wrap the whole run of Long parsing, from the id through StockAmount, in a single try block. The catch shows the message and returns, so nothing after it runs and no partial result is sent back. The Boolean fields parsed after the block use Boolean.valueOf, which does not throw, so they stay outside it. MealTakenEditorActivity has the same flaw, so it gets the same treatment. I need to confirm that invalid_number is defined in the strings resources. A test should enter "", "12.5" and an over-long value, check that the activity stays open with no result set, and check that valid digits still go through.